Presenters bind progress to Rx streams through separate helpers for each stream type, such as bindWithProgressObservable, bindWithProgressSingle and bindWithProgressCompletable. Callers have to pick the right variant for every call. We want one uniform way to attach progress to any stream, so call sites read the same everywhere.

In NoteworthyEventsWizardPresenter, the save chain is an Observable that ends in bindWithProgressObservable before subscribeBy with onNext. The other chain zips four sources into a Quadruple and ends in bindWithProgressSingle before observeOn(ui). The type is encoded in the helper name, so changing a stream's type means changing the name too. Other presenters even call the helpers in wrapping form, like bindWithProgressSingle(x). The progress helpers now share a single name, bindWithProgress, which is probably overloaded as extensions per Rx type. So here I only swap both calls to bindWithProgress and keep the order of the other operators.

Every presenter that uses the old names has to change with it. That includes the wrapped calls in WebAppActivityPagePresenter and ScreenTimeAppListPresenter, which become chained calls. I still need to check that overload resolution picks the Observable variant for save and the Single variant for the zip. A test should pin down that progress shows and hides for both the Observable flow and the Single flow, and that errors still reach view.showError.